The daily reward dialog's binding class has ten private change handlers named by number: "FlagZero" through "FlagNine". Nothing in those names says which view-model value each one watches. To learn which handler covers the claim-reward state, a gift's revealed or selectable state, or the progress values, a reader has to trace local field ids and dirty bits by hand. That makes the class hard to review and easy to break. Each handler should be named after the value it observes. Behaviour must not change: every field id should still set the same dirty bit.

The class holds ten private onChange handlers, one per observed LiveData. Each follows the same pattern. When fieldId is 0, it sets one bit in mDirtyFlags inside a synchronized block and reports the change. For any other fieldId it returns false. onFieldChange sends localFieldId 0 through 9 to onChangeViewModelFlagZero through onChangeViewModelFlagNine and casts the object to the matching LiveData type. The bits run from 0x1 for id 0 up to 0x200 for id 9. The handlers for ids 4 and 5 take MutableLiveData<Float>. The handler for id 7 takes a plain LiveData<Boolean>. The rest take MutableLiveData<Boolean>.

The trouble is only in the names. The number words match the local field id and say nothing about what is observed. From what the dialog shows, I can tell which value each id stands for. Id 7 is read-only, so it is a derived value, probably whether the reward can be claimed. The two Float ids are the start and target of the progress animation. The remaining Boolean ids pair up as revealed and selectable for the first, second and third gifts, with one more for whether the gift has been opened. Before I settle the names, I still need to confirm each id against the spot where the LiveData is registered and read. Id order and gift order do not line up. Id 0 is the third gift's selectable flag, and id 9 is the first gift's. A name guessed from position alone would be wrong.

I want a pure rename. I will not renumber the local field ids, and I will not reorder the handlers so the numbers match the gifts. The dirty bits are tested elsewhere in the class when the views are refreshed. Any change to which id sets which bit would quietly refresh the wrong views. So every handler keeps its bit, its signature type and its body. I change only the method name and its parameter name. The parameters keep their capitalised style so they look like their neighbours. I also leave the comment above the handlers alone, since it still holds: each handler marks only its own bit for fieldId 0.

The other thing that must change is the switch in onFieldChange. Each case has to call the renamed handler with the same cast as before. The handlers are private and onFieldChange is probably their only caller. Still, I will search the project for the old names to make sure nothing else refers to them. I will also change the order of nothing, so that a side-by-side read is easy.

The edge cases are the ones this structure already has. For a fieldId other than 0, each handler still returns false without touching mDirtyFlags. An unknown localFieldId still drops to the final return false. The cast for id 7 has to stay LiveData rather than MutableLiveData. It is easy to slip on that when copying the pattern across the renamed calls.

A test should fix the behaviour in place rather than the names. For each local field id from 0 to 9, calling onFieldChange with fieldId 0 should return true and set exactly the bit that id set before, from 0x1 through 0x200. Calling it with any other fieldId should return false and leave the flags as they were. At the dialog level, changing a single gift's revealed state should refresh only that gift's views. Changing the progress values should touch only the progress display.